Several UI test classes each define their own small helper for "click this view in MainActivity, then let the queued work run." ProfilesTest calls its copy `open`, AddProfileTest calls its copy `tap`, StartApp uses a local function, and MeTest writes the two steps out inline. The same goes for listing stored profile hosts. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to do these steps that every test uses, so that each test file reads the same way.

Today ProfilesTest has a private `MainActivity.open(item)`. It finds the view by id, calls `performClick()`, then `idle()`. The tests use it to move between the server, home and add screens. AddProfileTest has the same body under the name `tap`, StartApp has a local `tap`, and MeTest repeats the click plus idle by hand. The helpers differ only in name, so the base class `AppTest` is the natural place for one definition. It already provides `launch`, `idle`, `snackbarText` and `select`.

I'm moving a `MainActivity.tap(id)` extension into `AppTest`, with `View` imported there, and moving `hosts()` up beside it, since AddProfileTest and StartTest each define it identically. Then ProfilesTest drops `open` and calls `activity.tap(...)` at its four call sites: the server, home and add navigation items. I keep the name `tap` rather than `open`, because most callers already use it, and the target is not always a navigation item. The import-clipboard card and the settings card are also tapped. Making `tap` a member extension of `AppTest` means subclasses get it without any import. A private helper left in a subclass with the same signature would probably clash with the inherited one, so every local copy has to go, not just some. Unused imports such as `View` in AddProfileTest and `ProfileManager` in StartTest can then be dropped. ProfilesTest still uses `View` for the swipe and snackbar code, so its import stays.

This is a pure refactor, so no new test is needed. The existing ProfilesTest cases (profile selection updating the home server name, swipe-to-remove with undo, the editor launch) should pass unchanged. They confirm that the shared `tap` idles after the click just as `open` did.